The reset-password tests still expect English dialog messages, such as the missing-birthday and password-mismatch errors. The app's user-facing messages are meant to be in Japanese. The tests should assert the Japanese wording so they match what users actually see.

In badInputAndMismatchStayOnTheForm, the dismiss calls expect "Enter the birthday." for KMMZ0B and "The two passwords do not match." for KMMZ0Q. Other dialogs are already asserted in Japanese, for example "ご本人様情報が一致しません(KZMA02)". So the test encodes an English string for two codes whose messages are probably now Japanese. I'm updating them to "生年月日を入力してください。" and "2つのパスワードが一致しません。". The message codes in parentheses and the screens each dismiss returns to (KMGC00, KMGC01) stay the same.

Sibling tests need the same treatment. TradeAuthTest, MainMenuTest and CardReadTest get Japanese dialog text for KMMZ57, KMMZ3P, KMMZ3U, KMMZ73 and KMMZ74. CardHistoryTest and CardReadTest also get Japanese history labels (支払い, チャージ, ポイント). I'm matching the full message text instead of only the code, so the test pins down the exact wording the user sees. That includes the full-width period, which has to match exactly.